The lab tests and the home-area tests each carry their own private copy of the same two helpers. One lays a screen out at a fixed phone size so its lists bind their rows, and the other reads a TextView's text by id. The duplicates can drift apart. Both test classes should share a single version that lives with the other account test support code.

LabTestsTest has a private static layout(View) that measures the view at exactly 1080 by 1920 and lays it out at (0, 0, 1080, 1920). It also has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. HomeAreaTest defines the same two methods. tapRow in LabTestsTest depends on layout so that findViewHolderForAdapterPosition returns a bound row. If one copy changes, for example to a new screen size, the two suites would quietly behave differently.

AccountTestSupport already holds shared test helpers like waitFor, and HomeAreaTest already imports waitFor statically from there. So I am moving both methods into AccountTestSupport as public statics with the same bodies, and each test class gets static imports for them. That way the call sites in tapRow and the assertions need no edits. The support class needs View and TextView imports. After the move, the View and TextView imports in LabTestsTest may be unused, which is worth a look. No new test is needed: the existing lab and home tests exercise these helpers, and they should pass unchanged.